When the app is opened by a route to a series that has never been played, it is unclear which period playback starts on. It should start at the series' final period, and that behaviour needs a test so it does not drift.

PlayByRoutePeriodSelector takes the route's ARouterBean, a flag and the VIP result. Its invoke method receives the series' period list and writes the chosen period id into route.getExtra().getParams(). The existing test already expects 3102 for a two-period list, but its set-up differs. The case where neither period carries the flag that the period helper sets (probably "played") is not pinned down. I still need to check in the selector what happens when nothing matches: it may leave the id unset, take the first entry, or fall through to the last.

I would rather pin the rule with a test than depend on whatever the fallback happens to be. The new test builds the route with MeditationTestSupport.appRoute("playground", 302, null, 26), feeds periods 3101 and 3102 both marked false with an empty VIP result, and asserts that the period id becomes 3102. If the selector does not pick the final entry in that case, its fallback has to be fixed so this test holds alongside the existing one.